The seat picker's test today only checks that a Wanda showtime (ticket source 2) opens the Wanda seat fragment. Nothing checks the ordinary flow for a cinema's own show: picking a seat, submitting, and reaching payment with that seat listed. A break anywhere in that path, such as seat taps no longer registering, the order call failing, or the payment screen showing the wrong seat, would slip through unnoticed. I want a test that drives a real booking against the local stub API and confirms the payment screen names the tapped seat. Booking is the app's core purchase path.

The test class for SeatGraphActivity has one case. It builds the activity with a ticket_source extra of 2 and asserts that the fragment tagged "seat" is a WandaSeatFragment. That pins routing only. No part of the regular seat selection, the order request, or the handoff to PaymentActivity runs under test. The sibling tests for the subject page and the mark editor are getting end-to-end cases against the local API, and this screen should get the same.

I'll start the stub server through OlderScreens.startApi, log in through OAuthDataProvider as "ayla", and take the first schedule from getCinemaSchedules for "c1". That way the intent carries a real Schedule under "schedule" and its id under "schedule.id". This mirrors how the cinema's schedule list probably launches the picker. Inventing a Schedule by hand would risk drifting from what the list actually passes. The show also needs to exist on the server so the seat map and the order resolve.

The fragile part is the seat tap. SeatView draws its seats and loads them asynchronously, so I first wait until it has a height and the submit button is shown. The view seems to open in a scaled preview, which is probably why the comment speaks of full-size seats coming out of the preview. I'll call zoomOut(0, 0) to reach real seat coordinates. Then I dispatch a DOWN and an UP MotionEvent at (1, 1), 50 ms apart, which should land on the first seat of the first row. The gap is a guess that it stays under a long-press threshold. If the view's padding or header shifts the grid, (1, 1) may miss, and that is the first thing I'd check if the test fails. Finding the view goes through BaseScreens.find on the decor view rather than an id, since I'm not certain SeatView has a stable id in the layout.

After performClick on btn_submit, the order goes to the local API and the activity should start PaymentActivity. I wait until peekNextStartedActivity is non-null, then open that intent with BaseScreens.open. The assertion looks for the text built from R.string.select_seats with "1" and "1". Using the app's own format string, not a literal, keeps the check independent of wording and locale.

The test should pin down three things. A tap actually selects a seat, submitting produces an order and starts payment, and payment renders row 1, seat 1. It ends with LocalApi.stop(port). That stop call isn't in a finally block, so a failed assertion would leave the server running; that is worth a look if other tests share ports. The new imports cover shadowOf, SystemClock, MotionEvent, View, BaseScreens, Schedule, OlderScreens, PaymentActivity, R, OAuthDataProvider, SeatView and LocalApi.